The flag-reading classes still talk to the config registry through its older vocabulary: a ConfigFlag type created with createFlag and read with getValue. The registry API has moved to declaring typed flag values. FeatureFlagImpl needs to match it so it keeps compiling and reading its remote boolean the same way as the other flag readers.

Right now FeatureFlagImpl keeps a static ConfigFlag field. Its static block builds a ConfigRegistry on ConfigUris.contentUri() with false and true, calls createFlag with a decoded name and a default of false, and casts the result. isEnabled then casts getValue() to Boolean. The newer validator classes already use ConfigRegistry.declare(...) returning FlagValue and read it with get(), so this file is out of step with the registry API they rely on.

I'll change the field type to FlagValue, switch createFlag to declare, and switch getValue() to get(). The registry arguments, the false default and the Boolean cast all stay the same. I'm keeping the raw FlagValue and the cast instead of using FlagValue<Boolean> as the validators do. That keeps this edit small, and isEnabled casts anyway. I'll leave the StringDecoder.h calls as they are, since their bytes are unreadable and not part of the rename. Other callers of createFlag or getValue probably need the same update and still need a look. A test should check that isEnabled returns false when no remote value is set.